When I leave the help and feedback screen, its floating action menu keeps opening and closing by itself in the background, apparently for as long as the app runs. The self-toggling menu should only animate while the help screen is actually shown and stop as soon as the user navigates away. It matters because work keeps running against a view that is gone.

Right now toggleTask flips menu between open(true) and close(true), inverts menuOpen, and reposts itself with a brand-new Handler each time, and the first post is made the same way. Nothing ever cancels it. Because each run creates a fresh Handler, there is no object I could call removeCallbacks on later. So after the view is destroyed the Runnable keeps posting itself every toggleDelay, touching a detached FloatingActionMenu and holding the fragment alive.

I'll keep a single Handler as a field and use it for both the initial postDelayed and the self-repost. Then I can override onDestroyView and call handler.removeCallbacks(toggleTask). That is the view-lifecycle hook matching where the task is started, and it also covers the case where the task is already queued for a later run. Since onCreateView posts it again, returning to the screen restarts the toggling cleanly. I'll also update the comment above toggleTask to say it repeats until onDestroyView removes it. A test should open help, grab the help_and_feedback_new_timetable_fab menu, navigate to About, and record isOpened(). It should then idle the main looper for several seconds and assert that the state has not changed.